The radio home's head view binds its child views with ButterKnife once, in the constructor, and never releases that binding. The view keeps its bound references after it leaves the window. If it is attached again later, nothing rebinds it. The head's views should be bound only while it is in a window, and the binding should be released when it is detached. The empty "more headlines" click handler should also say why it does nothing.

Right now HomeRadioHeadView inflates its layout and calls ButterKnife.bind(this) in the constructor. It throws away the Unbinder that call returns, so the fields svListen, layout_recomment_anchor, recommendTitle, layout_bc_top and the rest stay bound for the life of the object, with no way to release them. I plan to keep the Unbinder in a field and tie it to the window lifecycle. Binding stays in the constructor, because code may use the fields right after inflation, before the view is attached. onDetachedFromWindow unbinds and nulls the Unbinder, and onAttachedToWindow binds again only if the Unbinder is null. That null check keeps the first attach from binding a second time on top of the constructor's binding.

The other custom views (StripView, ZjToolbar, ZJVideoDetaiHead) get the same pattern, so they all behave alike. There is an edge case. onDetachedFromWindow assumes mUnbinder is non-null. That holds because every attach either finds the constructor's binding or makes a new one. clickMoreHeadLine stays empty, and a comment will note that the project has no headline-list screen for it to open. A test should detach and reattach the view and check that the views are bound again. It should also check that the first attach does not bind twice.